Public account search results are currently built as person entries. They should instead appear and open as public-account conversations. This applies both to the locally cached public accounts searched in SearchManager and to the remote public-account search, so the two sources behave the same way and users land in the account's conversation.

Right now the local branch in SearchManager loops over Cache.loadPublicAccounts(start) and keeps any PersonDetail whose name contains the key. For each match it builds a SearchInfo with searchType 410 and sets info.person. PublicAccountResult in SearchPublicAccountRequest does the same thing for remote pages. Because of this, a public account is carried as a person, not as a group, and whatever renders or opens type 410 treats it that way. I'm moving the remote conversion into a static PublicAccountResult.toSearchInfo(PersonDetail). It builds a Group with groupId and publicId set to person.id, plus the name and photoUrl, and groupType Group.PUBLIC_GROUP. It sets info.group and still uses searchType 410. I'm not patching each call site separately because that would let the two paths drift apart again, so SearchManager will call the same helper.

Once info.person is no longer set, the code that reads 410 results probably needs a check to make sure it uses info.group. The name filter and the null-list guard stay as they are. A test should confirm that a cached account matching the key produces a 410 entry whose group is PUBLIC_GROUP with id, publicId, name and photo copied over. It should also confirm that the remote list produces identical entries.